The audio service routes routine platform work through several small helper classes with unclear names: building the foreground notification, promoting the service to the foreground, registering its broadcast receiver, and toggling the loudness enhancer. That indirection makes the service hard to read and review. It also hides which foreground service type is declared and how the receiver is kept private. The service should call the Android framework and standard AndroidX APIs directly, with the same version checks and the same behaviour, so anyone maintaining it can see what happens on each API level.

AudioService builds its notification, goes foreground and registers a receiver, but almost every platform call goes through a helper with an unclear purpose. On API 29 and up it calls q1_2.k(builder, true) and q1_2.j(builder) on the notification builder. On API 30 and up it goes foreground through q1_2.t(this, notification) in two places, onCreate and onStartCommand. Notification extras come from PlatformCompat.getExtras, and the Tiramisu check is PlatformCompat.isAtLeastT. The receiver is registered through TiramisuReceivers.register or OreoReceivers.register, depending on the API level. The loudness enhancer is switched on or off through EffectSupport.setEnabled. The action and person loops also call f_2.j on the first element right before the existing throw null, and that call adds nothing I can rely on.

I want each of these to become the call it actually performs. On API 29 the builder calls become setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). On API 30 and up the helper becomes startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK). That keeps notification id 1, which the comments say is reused, and it makes the media-playback type visible in the service itself. The manifest's declared foregroundServiceType probably needs to match, and I still need to check that. Extras come from NotificationCompat.getExtras and the version check comes from BuildCompat.isAtLeastT. The f_2.j calls go away.

For the receiver, both the Tiramisu branch and the API 26+ branch become registerReceiver(adapter, intentFilter, null, null, 4). Flag 4 is RECEIVER_NOT_EXPORTED, as the existing comment says. The two branches are now identical, and I could merge them into one SDK_INT >= 26 check. I'd rather keep the structure as it is, so the version split stays readable next to the pre-26 path that relies on ContextSupport's permission. That path stays as it is. ContextSupport.receiverPermission builds the permission from the package name. The flags overload of registerReceiver only exists from API 26, and both branches that use it sit behind that guard.

For the enhancer, I call this.loudnessEnhancer.setEnabled(gain > 2) directly, inside the same try block. Any exception still goes to the existing catch and break. The guard checks currentEnhancer, while the call is made on the field. I keep that as it is so this stays a like-for-like replacement, and I leave the threshold unchanged.

Imports have to follow. ServiceInfo, NotificationCompat and BuildCompat come in. The androidx.activity.f_2, q1_2, EffectSupport, PlatformCompat, OreoReceivers and TiramisuReceivers imports go out. Other classes are getting the same treatment: StoreViewModel drops f_2.j, MainActivity and PermissionActivity move to AppCompatActivity and ContextCompat/ActivityCompat, and compat.NotificationExtras and compat.ContextSupport now exist as real classes. Once nothing else references the old helper classes they can probably be deleted, but I still need to search the whole project before doing that. I also need to confirm that the AndroidX core version in the build includes BuildCompat.isAtLeastT and NotificationCompat.getExtras.

Tests should check the following:
- On API 30 and above, both onCreate and onStartCommand promote the service with notification id 1 and the media-playback type.
- Below API 30, the two-argument startForeground is still used.
- On API 26 and above, the receiver is registered with the not-exported flag.
- Below API 26, the permission path is used.
- On API 20 to 23, keys already in the built notification's extras keep their built values, and only missing keys are copied. Action extras land under "android.support.actionExtras" when any action has extras.
- The loudness enhancer is enabled exactly when the gain is greater than 2.